Every test suite works around ClickUtil's static last-click time in its own way: a static running tap clock in the registration flow tests, a reflective field reset, and separate @Before clicks elsewhere. Tests in these suites should start with a fresh click window, handled once and consistently, so any tap a second later is let through.

Right now FlowTest.tap keeps a static lastTap that outlives tests. Each tap sets lastTap to the larger of lastTap and SystemClock.elapsedRealtime() plus 1000, then advances the shadow clock to that point. It does this because ClickUtil's last click time survives across tests while the clock restarts. Other suites fight the same problem their own way: @Before methods that call ClickUtil.isFastClick(), and in InvoiceTest a reflective write to lastClickTime. Since AppTest's setup is going to take a click with ClickUtil.isFastClick() at the start of every test, a tap one second later always passes. So tap can simply advance by Duration.ofSeconds(1), like MoneyTest.click already does, and lastTap and the SystemClock import can go.

The same base class is also going to unregister the live SuperActivity screens from the event bus after each test. That job moves up from MoneyTest. The per-suite @Before hooks and the reflection get dropped. A test should check that the first tap in a fresh test, coming right after another suite, still gets through.